The sleep-without-awake figure comes out wrong. It takes its sleep time from the daily activity record, but the sleep stats and the stats header read sleep from the day summary. The awake duration should be subtracted from the day summary's total sleep, so every screen shows the same numbers.

Right now getSleepWithoutAwake reads ClingCommonUtil.getDailyActivity(anchorAt).sleepTime and subtracts getAwakeDuration(anchorAt) from it. SportsStatsHeaderView uses ClingCommonUtil.getDaySummary(timeStamp).sleepTotal for its sleep value. So this method starts from a different source than the header does. I will read getDaySummary(anchorAt).sleepTotal instead. That keeps the method on the same record the rest of the sleep code uses. I don't want to adjust the daily activity value to match, because that would leave two sources of truth. I should still check whether getDailyActivity has other callers before I touch it.

The rest of the logic stays as it is. The result is non-zero only when both sleep and awake are positive, it is clamped to 0 when awake is not less than sleep, and the Javadoc's (0, 86400) limit still applies. I'll update the comment to name sleepTotal. A test should set a day summary's sleepTotal and an awake duration and check the difference. It should also check the zero cases: no sleep, no awake, and awake of at least the sleep total.